On the history statistics screen, asking to reset does not bring up the usual "are you sure?" prompt that the main counter view shows. Also, after leaving the statistics screen, its periodic refresh keeps running in the background for a view no longer on screen. Reset should ask for confirmation first and only reset on Yes, and the refresh should stop once the screen is left.

In eTasbihStatisticView, confirmReset depends on a `builder` dialog. As far as I can tell, initeTasbihView never sets one up, so the confirmation the main counter view offers is missing here. I'll build it in initeTasbihView the way eTasbihView does: app_name as title, reset_confirm as message, a Yes button that calls resetTasbih, and a No button with no listener. Building it once at init keeps it in step with the other view's behaviour, and No does nothing. The second problem is the refresh loop. mRedrawHandler keeps re-queuing message 0 to drive updateTimer, and nothing stops it when the view goes away. That probably keeps the detached view alive and redrawing. onDetachedFromWindow is the natural place to stop it, since the view is detached together with its screen. There I'll call removeMessages(0) and then hand off to super.

A test should call confirmReset on the statistics view and check that the dialog text is reset_confirm. It should press No and check that the handler still has message 0 queued, so declining leaves the loop alone. Then it should go back and check that no message 0 is pending.